The message holder class in the `help` package has an unclear name, `Message2`, as if it were a leftover second copy of something. It should simply be called `Message`. Every place that builds or lists messages needs to compile and behave exactly as before.

Today the activity keeps an `ArrayList<Message2>` that is rebuilt on every `loadMessages()` call. It walks the cursor from `db.getMessages()` and fills `id`, `content` and `isRead` from the `msg__id`, `msg_content` and `msg_is_read` columns. `MessageClickListener` indexes that list by grid position. The type name `Message2` is unclear and suggests a duplicate class. The class in `help` is the only message holder, so I'm renaming it to `Message` rather than adding a wrapper or typedef-style subclass that would leave both names in use.

The rename has to reach every user in the same change: this activity's field and loop, `MessageAdapter`'s field and constructor, and `ActivityMap`'s import, list and unread-message construction. `MessageClickListener` and anything else touching the list probably also needs a check, because a missed reference will only fail at compile time. Behaviour should not change. A build plus a quick check that the message box still lists and opens messages is enough to pin this down.